On the registration phone/email page, Continue turns on as soon as the phone field has any text and the email is valid. A partial number such as "0532999" still lets the user move on. Continue should stay off until the phone number is complete. A prefilled, locked number should still count as complete.

Today phoneAndEmailStatus only checks that phoneEdt.length() is greater than zero and that the activity accepts the email, and then it sets activity.isPhoneAndMailOk. A single typed digit is enough, so an incomplete number gets through. The fragment already keeps an isPhoneOk flag that probably tracks whether the mask is fully filled, so I want to require it here too. I could count characters against the mask length instead, but that would duplicate the mask logic. There is a catch with a number that arrives prefilled and the field is disabled: the mask listener may never set isPhoneOk for it. So I treat a disabled phoneEdt as complete. The length check stays in place.

The null-activity guard stays as it is. A test should fill the name page, wait for the viewpager to reach page 2, and type a partial phone "0532999" plus a valid email. It should then assert that continueBtn is disabled.